Two things go wrong on a contact's photo screen. When a contact's photo exists but its raw contact has no photo data row, the app should still save that photo as the kept original and show no error message. Today it does not get that far, because the code that looks up the photo row assumes at least one row exists. Also, when the user deletes a photo whose file happens to be named ori.jpg, only that one file should go. The contact's other saved photos must survive the delete. Both cases need regression tests.

In ContactPhotoCache, loadContactPhoto queries the Data table for the raw contact's photo row. It then calls moveToFirst and reads CONTACT_ID without checking the result, and the comment there admits that getInt on an empty cursor throws. A raw contact can have a display photo written straight into its DisplayPhoto directory with no photo row, and then this path fails. So the original is never written to ori/ori.jpg. I will only take the contact id from the cursor when moveToFirst succeeds and otherwise keep the id that was passed in. The cursor is still closed either way. While I am in that class, a failed write of the original should not count as saved. I will clear writeOri and delete the partial file so a later save writes it again.

For the test, I write the photo bytes through the raw contact's DisplayPhoto URI with the resolver and open the contact with open(1, 1). Then I check two things: ori/ori.jpg holds exactly those bytes, and ShadowToast.getLatestToast() is null, so no error was reported along the way.

The second test covers a name collision. A user file called ori.jpg sits in the photo folder root, which is a different place from the ori subfolder that holds the kept original. Deleting it should remove that file alone. I am not yet sure how the delete path picks its targets, so that still needs a look; the name probably gets mistaken for the original somewhere. The test sets a photo row, then puts 1000.jpg with an old modification time and ori.jpg in the folder, so the grid shows three items. It clicks the third item and confirms with the neutral button, waits for the grid to drop to two, and asserts that 1000.jpg still exists. The test pins the outcome rather than the mechanism, so it stays valid however the delete logic is corrected.